The image verification code dialog has two poorly named local variables. The confirm button is held in a variable misspelled as `conform`, and the Glide cache-busting signature sits in a terse `ms`. Rename both so the code reads clearly for whoever maintains this dialog next. Behavior must stay exactly the same.

In the view setup of `ImageCodeDialog`, the confirm `TextView` is looked up by `R.id.confirm` but stored in a local called `conform`. That is a typo, and it does not match the id or the `cancel` variable next to it. In the image-loading method, the `StringSignature` built from the current time plus `Math.random()` is called `ms`. That name hints at milliseconds, yet the value is a signature object, so a reader could misread it. I'll rename them to `confirm` and `signature`.

Both are method-local, so their uses sit within the same methods: the `setOnClickListener` call on the confirm view and the `.signature(...)` call in the Glide chain. No field, resource id or public API changes. Nothing else needs to change, and the click listeners, dismiss listener and cache-busting URL load all stay as they are. There is no behavior to test. Compiling and a quick manual check that confirm still responds and the image still refreshes is enough.